ContactEntry only exposes its fields through hand-written getters and setters, and the full number is reached through getId()/setId(), a name that hides what it holds. Kotlin code being written against this class, such as the reworked chat and contact screens, uses property syntax like entry.isSelected, entry.fullNumber or entry.email, and also calls the full number accessor by a name that matches the field. That code does not compile today. ContactEntry should support both forms, with the selection, id-contact, number, email and online-status state readable and writable directly, and behaviour unchanged.

Today ContactEntry keeps idContact, selected, fullNumber, displayNumber, email and onlineStatus as private fields. It exposes them through explicit functions such as getEmail(), getDisplayNumber(), getOnlineStatus(), isSelected(), isIdContact() and their setters. The full number is the odd one: it is read with getId() and written with setId(). Kotlin callers cannot write entry.isSelected = true or entry.fullNumber, so they fail against this class. Some other classes in this round of work get the same kind of treatment, offering both property and function forms.

The simplest route is to make these fields public vars and drop the redundant accessors. I rename selected and idContact to isSelected and isIdContact, so Kotlin generates isSelected()/setSelected() and isIdContact()/setIdContact(). For email, displayNumber and onlineStatus, the generated getX()/setX() match the old method signatures, so Java callers keep working. The full number also needs explicit getFullNumber()/setFullNumber() functions, because some callers write it in function form. These would clash on the JVM with the property's own accessors, so I give them @JvmName("fullNumberValue") and @JvmName("assignFullNumber"). That is the same trick used elsewhere. zangi, internationalNumber, label and contactNumber keep their existing accessors.

getId() and setId() go away. Any caller still using them has to switch to fullNumber or getFullNumber()/setFullNumber(), and I need to search the project for those call sites. The constructor logic still sets the id flag only when contact.contacts is non-empty and contact.isIdNumber is true; only the field name changes. Tests should pin down a few things. Property writes and reads round-trip. fullNumber and getFullNumber() agree after either setFullNumber() or a direct assignment. isSelected defaults to false. isIdContact becomes true only in that constructor case.